The nearby theaters filter bottom sheet no longer compiles against the reworked base fragment and view-model API, which the sibling filter sheets are being moved to as well. It should build again and behave exactly as before when opened and applied.

Right now the sheet gets its view model in two places, `onCreateContent` and the `ClickApply` handler, by calling `getVM` with a type argument for `NearbyTheatersFilterVM`. The base API probably no longer offers that generic form: `getVM` now appears to be a plain accessor returning the base view-model type. So I call `getVM()` and cast the result to `NearbyTheatersFilterVM`. The Svod and best-rated movie filter sheets are moving to the same `getVM() as X` form, so I follow it rather than keep a typed helper or property just for this fragment. The cast throws if the sheet is ever bound to some other view model, which is probably no looser than the unchecked generic call was.

Nothing else should change. The VM still starts from `initialFilter`. On apply, the listener and tagging still run only when `activeFilter.value` differs from it, and the sheet dismisses either way. The other base-API call sites across the project, such as compositors, adapters and other sheets, need migrating as well before the project builds. A test should confirm three things: applying an untouched filter skips the listener, applying a changed filter calls it with the new value, and the sheet dismisses in both cases.